The view lookups in GuessImageByLetterActivity, and in the other screens and list adapters, still cast the result of findViewById to LinearLayout, ViewPager and so on. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In GuessImageByLetterActivity, the fields lettersLayout and viewPager are assigned with explicit casts such as (LinearLayout) and (ViewPager) around findViewById. findViewById is generic in current AppCompat and View APIs. Because the target type is inferred from the declared field, the casts add nothing. The same pattern appears across ScaledImageViewer and the two list adapters, where every ViewHolder field is filled the same way. NextLetterClickListener also keeps a pointless local ViewPager and its import, when it could call activity.viewPager directly.

I drop the casts and the local ViewPager in NextLetterClickListener, and leave everything else alone. I keep the fields and their declared types so inference still picks the right class. I don't switch to view binding, which would be a far bigger change than cleaning up warnings. I keep the casts where there is no assignment target, as with the chained setText on the confirmation dialog, because nothing there to infer from. No test should change. The app should compile with fewer warnings and behave identically.